In StringPairMessage.dynamicMethod, the locals are named i2 and z. These names do not tell a reader that one holds the requested operation and the other decides the memoized initialization flag. The method should read clearly, and its behaviour must stay exactly as it is.

dynamicMethod takes the ordinal of the MethodToInvoke and branches on it. On 4 it returns a new StringPairMessageBuilder. On 5 it returns INSTANCE. On 3 it returns a fresh StringPairMessage. In the fall-through case it sets memoizedIsInitialized to 1 when obj is non-null and 0 otherwise, then returns null. The ordinal is stored in i2 and the flag in z, so a reader has to trace each use to learn what the variable means. I will rename i2 to kind and z to initialized. That is the smallest change that makes the branches readable. I am not rewriting the nested ifs as a switch, because that would make the code harder to check against its current behaviour.

The branches, the comparisons against 0, 2, 3, 4 and 5, the byte cast and the return values all stay the same. The only things that move are local names, so no callers need to change. An existing test, or a quick one, should confirm three things: ordinal 4 yields a builder, ordinal 5 yields INSTANCE, and the set-initialized path stores 1 for a non-null obj and 0 for null.